InterceptQuickRelativeLayout decides when a finger movement is large enough to intercept, but its threshold comes from the wrong system value. Gestures are taken over too early or too late compared with standard Android views. The layout should use the platform's normal touch-slop distance so interception feels consistent.

All three constructors of InterceptQuickRelativeLayout set the field touchSlop from ViewConfiguration.getScaledMinimumFlingVelocity(). That value is a velocity in pixels per second, not a distance. Using it as a distance threshold is a unit mismatch, and its size has nothing to do with how far a finger must move before a drag starts. I am going to call getScaledTouchSlop() in each constructor instead. It is the scaled, density-aware distance the framework itself uses to tell a tap from a drag.

I am keeping the field name and wherever it is compared, probably in onInterceptTouchEvent. The name already describes the intended meaning, so only the source of the value changes. I have to update all three constructors together, or the behaviour would depend on which one inflation calls. I could compute the value once in a shared initializer, but for now I am keeping the constructors' existing shape. A test should check that after construction, with any constructor, touchSlop equals ViewConfiguration.get(context).getScaledTouchSlop().